The web-services response wrapper is now called ApiResponse (in com.melviria.webservices), but the profile callback and other fragment callbacks still import and cast to ApiResponse2. These stale references keep the app from compiling. Every callback should use ApiResponse so the build works again.

ProfileFragmentCallback is a Function1 that picks a handler by index. Index 0 passes an Integer to MyProfileFragment.onEmergencyCountChanged. Index 1 casts the argument to ApiResponse2 and calls OwnersManualFragment.handleResponse. Any other index goes to the VehicleDocumentsDetailFragment branch. OwnersManualFragment.handleResponse probably takes the renamed ApiResponse type now, so the import of ApiResponse2 and the cast in case 1 both have to point at ApiResponse. The other branches stay as they are.

This is a rename, not a change in behaviour. I am not adding a compatibility alias. Keeping two names for one type would only hide which one is current. The same swap is needed across the project: FeedbackNdComplaints, with its `is ApiResponse.Empty` checks, DashboardResponseInvoker, DashboardNotificationInvoker, ContactUsCallback, FeedbackEventCallback, and ProfileFrgDispatcher and its doc comment. When that is done, a search should find no ApiResponse2 left. A successful build is the main check. A small test could also confirm that index 1 still reaches handleResponse without a ClassCastException.